In the recharge web view, tapping a payment link with the upwrp:// scheme crashes the screen when no app on the device can open it. The recharge page should stay open instead, and the failed handoff should be logged so missing-app cases can be tracked.

The URL-override branch in YBWebviewRecharge builds an ACTION_VIEW intent for any url starting with "upwrp://" and calls startActivity directly. If the payment app that handles that scheme isn't installed, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes mid-payment. The other branches, which either finish or call view.loadUrl, don't have this problem.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and log through ErrorLogger.logEvent with the url and a tag naming this screen. The argument order should probably be checked against other call sites. I considered checking resolveActivity first, but package-visibility rules on newer Android can make it report nothing even when an app is installed, so catching the exception is more reliable. With the exception caught, the user simply stays on the web page. A test should load a upwrp:// url on a device with no handler and check that the activity survives and one log event is recorded.